Payment and login error handlers crash when a server error response comes back without a result code. They call equals on the result code, which throws a NullPointerException before any dialog or redirect can run. Such a response should be handled like any non-matching code: no crash, and a fall-through to the common error handling or the plain error dialog. This applies across the charge, password, login and terms callbacks.

In PatternChargeCallback, the error branches call responseData.getResultCode().equals("5402"), and the bookChargeRegister branch calls equals("6004") on it. The null checks cover only responseData itself. If getResultCode() returns null, the callback throws at the comparison. The user never sees handlePaymentError, showCommonError or showErrorDialog. The same pattern appears in PasswordChargeCallback, PwdInputCallback, ErrorMessageCallback, TermsAgreeError, LoginErrorCallback and InputPwdSimpleActivity.showErrorOnResult, so I want to fix them together. I am flipping each comparison to the literal-first form, such as "5402".equals(...). That yields false for a null code and keeps the existing else chain. I could add an explicit null check in every branch, but that adds a condition at each site for no gain. Making ResponseData default the code to an empty string would be less local, and other callers might depend on the null.

activity.fromWindow.equals("bookChargeRegister") still dereferences fromWindow. One comment says fromWindow must be non-null there, so I leave that alone. A null code now skips the 6004 dialog, and in TermsAgreeError the check becomes true, so the device id is regenerated. Tests should feed a ResponseData with a null result code and check there is no exception and that the fallback path runs. They should also confirm that "5402", "6004", "4005" and "4007" still route as before.